The upcoming-match countdown test in the live match suite is flaky. It fails depending on the time of day the suite runs, and it can also fail on slow devices because the match is only a couple of minutes away. I want it to pass at any hour and under normal emulator slowness, and to still check that both score pages show a "Start in" countdown for a match that starts later today. While in this test class, a few other tests could also be simpler in how they restore fixture data and build their assertions.

Right now `upcomingMatchWithoutPredictionOrFabCountsDown` turns the 3rd T20I's start into `{{now+120}}` and waits up to 20 seconds for both `LiveScoreFragment` and `OversFragment` to show a timer beginning with "Start in 00:0". Two things can go wrong. The countdown only appears when the start falls on today's date in local time. If the suite runs in the last two minutes before local midnight, "now plus two minutes" is tomorrow and no countdown shows. The other risk is the margin itself. Two minutes is not much once the activity launch, feed loading and the 20-second wait are added up, and if the start time passes, the match stops being upcoming.

For the date problem, I don't want to shift the fixture clock or mock time inside the app. I'd rather pin the JVM default time zone for this one test so that the local hour is noon. The offset is 12 minus the current UTC hour, which always lands between -11 and +12 and so is a valid `ZoneOffset`. At local noon, any start time up to several hours ahead is still today, so midnight can no longer be crossed. A short comment in the test should say why the zone is being set, since the line looks odd on its own.

With the date fixed, I can move the start further out to `{{now+600}}`, ten minutes ahead, so the timer cannot run out during the test. That breaks the current prefix check, though. At around ten minutes the displayed minutes are "10" or "09", so "Start in 00:0" would fail when it reads "00:10". I'll loosen the check to "Start in 00:". That still proves the countdown format with zero hours and still holds for any start under an hour away, which is the only range this test creates.

Changing the default time zone is global, so it has to be undone. I'll add `TimeZone.setDefault(null)` to `reset()`, which runs between tests. That way no other test inherits the shifted zone, including any that format dates on the home cards.

There are also some cleanups. `detailsErrorShowsRetryThatReloads` saves matches.json with `Host.readData` and writes it back with `Host.writeData` after the error appears. Calling `Host.resetData()` does the same thing more directly: it puts the fixtures back in their starting state before the retry click. I still need to check that `resetData` restores matches.json to exactly what the card was built from. The ODI test calls `editMatch` on 9301 and sets a header status of "England won by 50 runs". The assertions I can see check team names and scores, so the status override is probably not needed. I need to check whether anything later in that test reads the status text before I drop it. In two tests, some assertions store `Host.texts(...)` or the intent extras in a local variable only to use them as the failure message. I'll inline those into plain `assertTrue` calls.

What the tests should pin down stays the same. The countdown test must still require the "Start in" prefix on both pages, a visible `noLiveContainer`, and hidden prediction and FAB views. The retry test must still end with the score "112 / 3" after reloading. Running the countdown test at a simulated late-evening local time would confirm the midnight case is covered.